When signing in to a meeting fails because the call to the service cannot complete, the app behaves as though nothing went wrong. One example is a network that presents a certificate the device does not trust. The meeting stays unsigned, and the user is not told. Today the ignore and sign calls report this failure as "true", and the sign thread reports it as an empty string. Any failure to reach the service should instead show the user "操作失败！" and leave the meeting marked as unsigned. The user can then see the attempt did not go through and try again.

In ConveneClient, signConvene and ignoreConvene catch IOException and XmlPullParserException and set the result to "true". The comment above each method describes this as the value returned when the call itself failed. SignSubmitThread, when it catches an exception, sets str to an empty string before sending message 15. So a failed transport comes out either as an apparent success or as nothing at all. The UI has no text to show and probably no reason to treat the sign as failed. I want one visible failure text, "操作失败！", in all three places. I also want both comments updated so they stop claiming "true".

I prefer to return that text rather than throw a new exception or add a status code. The handler already receives a string through message 15. Reusing the string path keeps the callers as they are. It also means a TLS handshake error, which surfaces as an IOException, ends up in the same message as any other broken connection. I still need to check that the handler for message 15 shows the string as a toast and leaves signflag at "0" for anything other than a success answer.

The test in ReportMessageTest needs to pin down the real failure mode. It should replace the default HttpsURLConnection socket factory with one whose trust managers come from an empty KeyStore. It then clicks btnsigned, confirms the dialog, and waits for the toast "操作失败！". The original factory must be restored in a finally block so the later successful sign in the same test still works. The test should then check that the server's RCV_SIGNFLAG and the list's signflag both remain "0".